The report dialog no longer compiles against the current shared UI module. The bottom-button height it uses for list padding and its tint import no longer exist. The dialog needs to build again, and the list padding should still keep the last items clear of the submit button and the navigation bar.

ReportDialog computes a bottom padding for its LazyColumn in two places: the story/user list, and ReportItemsList. Both use 24.dp plus Dimens.bottomButtonHeight plus the navigation bar inset, wrapped in remember keyed on the inset. The shared Dimens object now exposes the button height as commonBottomButtonHeight, as a property rather than a function. Other screens are moving to that same name for the same value. The tint extension this file imports from app.color is also gone. The tint to use is ColorFilter.Companion.tint from Compose, which other migrated files already import.

The fix is to rename the constant at both padding sites and swap the import. The padding formula and the remember key stay as they are, so layout should not change as long as the renamed value equals the old one. I should probably confirm that. I also want a quick check that each existing tint call site matches the Compose signature. A layout test could confirm that the last report option sits above the submit button when a 48.dp navigation bar inset is present.